Tapping a row in the download file list can report the wrong row, or crash with an out-of-bounds index. This happens while the list is changing, for example during a submit or an animation. A tap should report the item the row actually shows, and a tap on a row that is being removed should be ignored.

Right now `onClick` in `ItemClickListener` reads `holder.layoutPosition` twice. It reads it once to index `adapter.currentList` and once as the position passed to `onItemCheckChanged`. The layout position is where the view sits in the last laid-out frame, and that frame can lag behind the adapter's data while a new list is diffed in or items animate. It can point at a neighbouring item, or past the end of `currentList` after a removal. It also has no guard for a holder that has already been detached from its item. I switch to `absoluteAdapterPosition`, which matches the adapter's current data. I read it once into a local so the item lookup and the callback agree, and I return early on `RecyclerView.NO_POSITION`.

I choose `absoluteAdapterPosition` over `bindingAdapterPosition` because the sibling listeners do the same. It probably doesn't matter unless the adapter is wrapped in a ConcatAdapter, which still needs a look. Those sibling listeners get the same fix. In both of them, `notifyItemChanged` also moves to the same position. A test should click a holder whose adapter position is `NO_POSITION` and assert that no callback fires. It should also click right after a list submit and assert that the reported position and type match the item now shown.